The to-do list click handling still refers to the activity's old member names, the lock flag `isLocked` and the `refreshTodoList()` method. The activity now exposes these as `locked` and `refreshList()`, so the listener no longer compiles. The add, reset and lock-toggle buttons should keep working exactly as before. Nothing about their behaviour should change beyond following the renamed members.

`TodoListClickListener` switches on the clicked button. Case 0 adds an item when the list is not locked and holds fewer than 10 items, refreshes the list and posts a type-2 `TodoListTaskRunnable` to scroll. Case 1 shows the reset confirmation dialog when not locked. Any other case flips the lock, calls `updateLockState()` and toasts the matching message. All of these read or write `activity.isLocked`, and case 0 calls `activity.refreshTodoList()`. The activity's members are being renamed to `locked` and `refreshList()`, so every reference here has to follow. I could keep a forwarding alias on the activity under the old names, but that leaves two names for one thing. Renaming the uses is cleaner.

The order matters in the toggle branch. The flag is flipped before `updateLockState()` and before the message is picked, so both see the new state, and I keep that order. The same renames reach other listeners: `DialogButtonListener` and `TodoListItemListener` switch to `refreshList()`, and the item listener also moves to `isCompleted` on `TodoItem`. I should probably grep for any other remaining uses. A test should check that adding is blocked while locked and that the toggle toast matches the new state.